The save-data class uses single-letter names for its fields and accessors, such as the rated flag `f` and the star setter `a(level, stars)`. Code that reads or writes save state is hard to follow. Callers like the win dialog should use meaningful names and keep the same behaviour.

The result dialog touches save data in two places. When the level is won, it offers a coins ad only if `GameState.currentLevel > 5` and `SaveData.get().f` is false. That letter means the player has already rated the game. After the stars are counted, it calls `SaveData.get().a(currentLevel, totalStars)` and then `SaveData.save()`. Nothing at these call sites says what `f` or `a` mean. `a` is also overloaded in the save document for stars, strings and JSON reading, so a reader can easily mix them up.

I am renaming the members of the save document to `rated`, `soundOn`, `musicOn`, `adFree`, `getStars`/`setStars` and so on. Every caller then has to move to the new names in the same change, or the build breaks. This dialog switches to `rated` and `setStars`. The logic, the `> 5` condition and the save order all stay the same. The JSON keys the document reads are left alone, so existing saves still load. The existing tests should cover the rename, since they already check `rated` after the rate tap and check `getStars`.